The notice detail screen's background method that tells the server a notice has been read is named getTrayDetail. That name suggests it fetches tray details, which misleads anyone reading or maintaining the code. The method and its call site should be named for what they actually do.

In NoticeDetailBiz, the setup code reads the serialized NoticeListModel.ListBean from savedInstanceState and hands it to ui().setText. It then calls biz(NoticeDetailBiz.class).getTrayDetail(model.code). That method runs as a @Background(BackgroundType.HTTP) task. It shows a loading dialog and calls LeaseHttp.yidu with the code. The comments on it already say it marks the notice as read, so the name getTrayDetail is simply wrong. I'll rename it to markRead, which matches the comments. Its signature, annotation and body stay the same.

The rename has to be applied at the single call site in the same class. I should search the project for any other callers of getTrayDetail on NoticeDetailBiz and update them too. The biz() proxy mechanism might resolve methods reflectively or generate code from method names, so that needs checking as well. Behavior shouldn't change. A test should confirm that opening a notice detail still triggers the yidu request with the notice's code after the content is set.